The compass test only checks the start and end angles of the dial's rotation animation. It says nothing about where the dial turns. If the pivot is wrong, the needle image swings off-centre and drifts out of its spot on screen, and the test still passes. The test should also catch a dial that does not rotate about its own centre.

At the moment assertDial in ToolsCompassTest takes the Animation from activity.mDataBinding.secondImage and reads mFromDegrees and mToDegrees by reflection. The pivot is never checked. The pivot is only resolved once the animation is initialized against real sizes, so the test has to supply those sizes. I will call initialize with the image's width and height and its parent's width and height, then read mPivotX and mPivotY. They should equal half the image's width and half its height, within 0.5. This works for either pivot type: a RELATIVE_TO_SELF pivot of 0.5 and an absolute pivot set to the view's centre both pass, while a pivot relative to the parent or a default pivot at 0 fails.

One edge case matters. If Robolectric has not laid out the image, its width is 0. Then the half-size check would pass trivially against a default pivot of 0. So I also assert that the image width is greater than 0. The test now uses View and getParent, so it needs the View import. Nothing else in the test changes.